On the comment list screen, coming back to it reloads the list but keeps paging from wherever it had got to, so the reloaded list starts on a later page and floor numbering is wrong. The delayed first load can also still fire after the screen is closed. Returning should show the list from the first page, and nothing should run after the screen is gone.

Today onResume calls load() every time the screen comes back, including just after onInitData. load replaces the whole list and numbers floors from 1, but the CommentListRequest keeps its paging position. So after browsing further pages, a return fetches a later page and shows it as if it were the first. The fix is to reset the request before that load. I need to check that reset() on CommentListRequest exists and puts paging back to the first page. Resetting inside load itself would be wrong, because load is probably also what "more" paging goes through.

The first load is posted with a delay through an anonymous new Handler(), which I can't cancel. I'll keep the Handler in a field, post through it, and clear all its callbacks in onDestroy so load() never runs on a destroyed screen. A test should check that after paging forward and resuming, the request asks for the first page again. It should also check that destroying the screen before the delay ends means load is never called.